In the HTTP response handling of HTTPConnectFragment, the buffer that holds the gunzipped body has a throwaway numbered name, `bout2`, next to `bout`. It is hard to tell which holds the raw bytes and which the decompressed ones. The wanted outcome is a descriptive name with unchanged behavior, to make the code easier to maintain.

Today the gzip branch wraps a copy of `bout` in a GZIPInputStream. It reads chunks through `p` into a second ByteArrayOutputStream named `bout2` and returns `bout2.toByteArray()` as `ret`. The name only says it is the second buffer, so a reader has to trace the loop to learn that it holds the decompressed body. I'll rename it `unzipped`, which states what it contains and sets it apart from `bout`. The non-gzip branch still returns `bout.toByteArray()`.

This is a pure local rename. The variable exists only inside this block, so nothing outside it needs to change. The loop condition `read_size > -1` and the write of `read_size` bytes stay exactly as they are. The same cleanup is being applied elsewhere, for example replacing `sTime2`, `bmp1` and `switchIconActivity1/2/3` with descriptive names. No new test is needed. Existing behavior should be unchanged: a gzip response still comes back fully decompressed, and a plain response comes back byte-for-byte.